Three things go wrong today. If the device is turned while the pre-game panel is up, the panel keeps the old layout: its top bar stays the height for the old shape, and Start can end up below the screen. A FreeCell round that is turned loses its table background. And after a tutorial that is left before its end, later rounds still act as if the tutorial were running, so the cards' points no longer rise as floaters. Each should behave as it does when nothing was turned or no tutorial was played.

The method that runs on a shape change reloads the header image if it is missing and then calls currentScreen.onStateChange(1). It never lays the screen out again. The pre-game panel and the leaderboards read the header and margin values without computing them themselves, so they keep the old shape's numbers. I'll call updateLayout() before the state change so those values are fresh when the screen reacts. For the table, a size change probably frees backgroundImage (CommandRouter's event 1). In most games the theme comes back because drawCardImage reloads it for face-down cards. FreeCell has none, so fitBoardToView just skips the background. I'll have fitBoardToView call applyTheme() when backgroundImage is null, the same way drawCardImage does. The existing ready check still covers a load that hasn't finished.

For the tutorial, the active and showing flags on the hint panel are never cleared when it is left early. onGameOver starts every round, and startTutorial sets those flags only after it, so clearing both there is safe. The overlay's last-page path should clear them as well. Tests should turn the pre-game panel and check that topBarHeight matches the new height and that Start stays on screen. They should compare a FreeCell corner pixel before and after the turn. And they should check that scoreFloaters appears again after a tutorial.